The launcher tests cannot check what happens when an app is uninstalled. Under Robolectric, a package-removed broadcast never reaches the app's manifest-declared receivers, so nothing reacts to it. We want tests to be able to simulate an uninstall the way the system delivers it, so we can verify things like stale shortcuts being cleaned up.

TestHost already helps tests install fake launchable packages through the shadow PackageManager and drain the main looper with idle(), but it offers no way to uninstall one. Just calling sendBroadcast with ACTION_PACKAGE_REMOVED and a package: data URI does nothing useful. Robolectric registers manifest receivers without their data schemes, so a receiver whose filter requires the package scheme never matches. I don't want to register receivers by hand in each test, because that would duplicate the manifest and drift from it.

The plan is a small helper that builds the intent with a package: URI and asks the PackageManager which receivers resolve it through queryBroadcastReceivers. That step still reflects the manifest declarations. For each match it instantiates the receiver class by name through its no-arg constructor and calls onReceive with the application context, and after the last match it idles so any posted work finishes. Reflection can throw, so the helper is declared throws Exception. I should check that the manifest receiver actually resolves through queryBroadcastReceivers. A test should assert that a stored shortcut row for the removed package disappears after the helper runs.